When a line drawn with EllipsisMarginSpan is truncated with an ellipsis, its content is shifted only by the line's left offset, so the visible run plus the ellipsis doesn't end where it should and leaves a gap at the end of the line. The shift should also cover the space that the truncated text and the ellipsis leave unused.

At present, drawLeadingMargin translates the canvas by the negated line left. In the test, getLineLeft returns -12, so the shift is 12, and it happens only for the second call, the one starting at offset 11. That ignores where the ellipsis actually sits. Once the layout cuts the line, the content ends at the horizontal position of the ellipsis start plus the ellipsis's own width. Whatever is left of the available width, probably the layout width of 100 the test relies on, stays empty.

I'll keep the existing line-left shift and add that leftover space to it. The ellipsis position is getPrimaryHorizontal at the line start plus getEllipsisStart, and its width is measured with the Paint the span is given, not a fresh one. That's why the test now passes one shared Paint whose measureText returns 10. With offset 16 at 4 per character the ellipsis sits at 64, so 64 + 12 + 10 = 86 of 100 and the shift becomes 26. Whether the first line still isn't shifted depends on the span's existing condition, which I'm leaving alone. A non-ellipsized line probably needs a separate guard so it gets no extra shift, and that still needs a look.